Several Robolectric test classes open the editor's final screen by repeating the same setup. The copies have drifted: SupplierTest and FinalScreenTest only idle the looper once, while GalleryTest waits until the final image area has a width. All of them should use one shared, reliable way to reach that screen.

Today SupplierTest.setUp opens the editor through AppRun.openEditor(AppRun.launchHome(), R.id.menu_ToDFrames). It clicks imgButtonImage, then calls shadowOf(Looper.getMainLooper()).idle() a single time. That one idle is only probably enough. It does not prove the final fragment has laid out, whereas GalleryTest waits with idleUntil on CreativeLabFinalImageFragment.MainContainerArea having a width above zero. Running a single idle pass can leave the setup sensitive to timing, and copying the same three lines into each class invites the kind of drift already visible.

I'll put the stronger version into AppRun as a helper that goes from Home to the first 2D Frames theme, presses Next, and waits on that width condition. Then SupplierTest, FinalScreenTest and GalleryTest each call it. SupplierTest and FinalScreenTest can drop their Looper and shadowOf imports. GalleryTest no longer needs its import of the fragment, which moves into AppRun. The existing tests are what show the change works: each class should still find its final-screen views straight after setUp.